On the favourites list, removing a favourite from a full first page leaves fewer than ten rows, and pull-up loading then switches off. Any favourites beyond that first page can no longer be reached. They should stay loadable until everything the server holds is shown.

Today the delete callback in CollectionFragment removes the row and then disables pull-to-load as soon as myCollections.size() drops below 10. It borrows the "short page" rule that the fetch uses. That rule is wrong after a delete. With twelve favourites, the first page holds ten. Removing one leaves nine, so loading turns off and the remaining favourites are stranded. What matters is not the page size but whether the list already holds everything left on the server.

So I'll keep the server's totalCount in a new total field whenever a fetch succeeds. On each successful delete I'll decrement it and turn loading off only once myCollections.size() is at least the new total. If no fetch has succeeded yet, total stays 0. The check then passes trivially and loading switches off, which is harmless. The failing-fetch branch currently never calls onRefreshComplete, so I'll add that call to stop the indicator from spinning.

The test should fill twelve favourites, remove one from the first page, pull up, and assert that further rows load and that the last row is the expected company.